The speaking tests cannot show what happens when the student holds the talk button but stays silent. Silence should give the "未识别到有效内容" toast, with no answer, no score change and the teacher still waiting. The tests should cover that case and keep passing.

Here, and in the finish-class test, `AiClass.hold` takes a second argument, 1500. It is unclear what that number controls; probably a simulated loudness or duration for the recording. Whether the student is heard is tied to each call. To test silence cleanly, I want the microphone's state to be a separate app command (`mic silent` / `mic on`) rather than an extra number on every hold. So `hold` keeps only the seconds, and every caller that passes a second argument must change. That includes this game-and-gift test and the finish-class test. Other callers across the project still need a look.

The edge case is the default: with no `mic` command the mic should count as on, so these two tests still produce a recognised answer. The new check in the speak test should pin these things:
- holding while silent shows the toast;
- after a wait there is no `message_s`;
- the score stays "0 分", progress stays "1/2" and the button reads "长按说话" again;
- after `mic on`, speaking is recognised as before.